The ABN update toast inflates its card layout with the raw resource ID 2131558655 rather than a layout reference. That number can silently point to the wrong resource, or break, whenever resources are regenerated. The layout should be referenced by name so the code stays readable and robust.

In the `LambdaDispatcher` branch that handles the ABN update, the code tracks the "update_abn" event and then builds a custom toast. It does this by calling `DataBindingUtil.inflate<CardContainerBinding>` with the literal integer 2131558655. That integer is a generated resource ID, which is only meaningful for one particular build of the R class. Adding or removing any layout can shift it, and the inflate would then load an unrelated layout or fail to bind to `CardContainerBinding`. Since the binding type is `CardContainerBinding`, the intended layout is almost certainly `card_container`, so I'll pass `R.layout.card_container`.

I'll leave the rest of the toast setup as it is, including `setGravity(17, 0, 0)`, even though that could also be written as a named constant. The file probably needs an `R` import for the app package, and other call sites that use similar hardcoded IDs are worth checking. A test should check that the toast inflates a view that binds to `CardContainerBinding` without throwing.